The shared app-state fields carry misleading names. The session token sent as PHPSESSID lives in a field called filterName. Chats keyed by id sit in timedPlaces, and unread chat ids sit in nearbyPlaces. Anyone reading the delete-message flow or similar code is likely to misread it. The fields should be renamed to say what they hold, with no change in behaviour.

In the delete-message handler, I post leave_chat.php with PHPSESSID taken from AppData.filterName and the chat id. When the reply's "r" is 0, the chat comes out of AppData.timedPlaces. It also comes out of AppData.nearbyPlaces, after a null check and a contains check. None of these names fits the data. filterName is really the session id, timedPlaces is the chat-by-id table, and nearbyPlaces is the set of chats with unread messages, which ChatListScreen uses to compute the new-message flag. I am renaming them to sessionId, chatsById and unreadChatIds. I am not adding wrappers, because the fields are read directly all over the codebase and an alias would keep the confusion alive.

The logic stays as it is. The null guard on the unread list stays, because DeleteChatsConfirm sets that list to null after deleting all chats. The stale "nearby places" comment in this handler probably still needs rewording.

Every reference has to move together: ChatListScreen, ChatScreen, InfoScreen, DeleteChatsConfirm, and the session id in DeleteLocationCommand. A compile of the whole project will catch any I miss. A test should pin down two things. The request body must still carry the session value under PHPSESSID. On an "r" of 0, the chat must be removed from both collections.